The handlers behind the admin `debug`, `debug <level>` and `reload` commands are named as if they were item subcommands (`execute_adm_item_...`), and the level handler is called "setreloadlevel". These misleading names make the command code hard to follow. They should match the commands they serve.

The command tree wires `debug` to `Subcommands::execute_adm_item_debug`, `debug <level>` to `execute_adm_item_setreloadlevel`, and `reload` to `execute_adm_item_reload`. None of these touch items. The debug handler toggles `adm.debug`, the level handler reads the integer `level`, and reload only prints a "developing" message. The `item` prefix is probably left over from copying the item handlers. "setreloadlevel" hides that the value is the debug level. I am renaming the three methods in `Subcommands` to `execute_adm_debug`, `execute_adm_debug_setlevel` and `execute_adm_reload`, and updating the three method references in the registration to match.

This is a pure rename. Command literals, the `requires` level-2 checks, and the behaviour of each handler stay as they are. I still need to search the project for other references to the old names. In the same pass I am switching the itemgroup lookup to `getItemGroupsByNamespace`, which matches what it returns. Compiling is the real check. A smoke test should confirm `debug` still toggles, `debug <n>` sets the level, and `reload` still replies.